When a storage extension has no day left to extend (the new end date is already before the date the user picks), the screen should show no cost at all. This case has no test today. It needs one so the extend-storage cost display stays correct and a made-up cost is never shown.

The test class for extending storage costs already checks several cases, including that a missing total from the server gives TotalAmountIsNull. It does not check what happens when the picked date falls after dateNew. With dateNew at 2024-05-10 and a pick of 2024-05-11, there is nothing left to extend. I expect calculateCostResult to emit null here rather than a cost or an error state. Only a test file changes, so I am pinning down existing behaviour, not fixing production code. I still need to confirm the view model really yields null in this case.

I build the view model with info.copy(dateNew = "2024-05-10T00:00:00"), call updateDate with the day after, and read the first value of calculateCostResult inside runBlocking. That matches how the other tests collect flows. I need assertNull, so I import it from org.junit.Assert. The picked date is a single day past the limit, so the test sits on the boundary.